The helper that converts density-independent units to screen pixels for the expandable list's indicator bounds is misnamed: its name and parameter say it turns pixels into dips, but it does the opposite. This misleads anyone reading or reusing it. The name should match the behaviour.

The method `getDipsFromPixel(float pixels)` multiplies its argument by the display density and rounds it, so 35 at density 2.0 becomes 70. That is a dip-to-pixel conversion, which its own inline comment confirms by talking about converting dps to pixels. The method name and the parameter name `pixels` state the reverse. The indicator-bounds setup passes 35 and 70 as dip values and gets pixel offsets back from the screen width, so the arithmetic is right and only the naming is wrong. I am not changing the behaviour, because the calls already depend on this direction.

I'm renaming the method to `getPixelsFromDips` and its parameter to `dips`, and updating both calls in the `setIndicatorBounds` line. The method is public, so other classes that call it still need a check. A simple test can pin down the existing contract: with density 2.0 an input of 35 returns 70, and the + 0.5f rounding holds for fractional densities.